ModularSectionVO is becoming a generic type. Every section binder, this empty uWidget binder included, still takes the raw type in its bind and createView signatures. Kotlin will not accept those signatures, so the binders stop compiling until they are updated to the generic form.

ModularUWidgetEmptyBinder does almost nothing. Its bind is empty, and its createView returns a plain View built from modularWidget.context. Both overrides are declared against the non-generic ModularSectionVO. Now that ModularSectionVO takes a type parameter, the abstract signatures in ModularSectionBinder have to name some argument. The helpers findSectionView, getSectionTag and attachSection have the same problem.

I'm using the star projection ModularSectionVO<*> throughout. The other option would be to make the binder itself generic over the VO's type argument. That would mean threading a second type parameter through every subclass. It would also force a change wherever binders are stored or looked up, probably in a registry keyed by section type. The binders only read type-independent members like layoutParams and tagId, hard-cast to a concrete VO, or pass the VO on to calls such as bindWidgetState and startMonitoring, so star projection is enough.

The overrides must match the base exactly. This empty binder is updated alongside the carousel, brick carousel, comparison carousel, uWidget carousel and text-tab binders. Behaviour is unchanged, so a compile check across all binders is the real test. A quick test that this binder still returns an empty View bound to the widget's context would also help.